The resume list request in ResumeRequirementActivity passes a bare number as the HTTP method when it calls resumeBankViewModel.getResumeList. Readers cannot tell from the call that this means a POST, and the value can drift from the project's shared request-type definitions. The call should state its method by name, and its behaviour should stay the same.

Right now the search-page job list call hands getResumeList the literal 2 as its request type, together with the JSON body postObjectEn. A body is sent, so 2 probably means POST. Nothing at the call site says so, and a later change to the request-type codes could leave this caller silently wrong. I want to use the named constant from AppConstant, which the project already seems to keep for this. I would pick REST_CALL_POST over adding a local constant or a comment, because a second definition could drift apart from the shared one.

Before I swap it, I still need to check that AppConstant.REST_CALL_POST really equals 2, or whatever getResumeList treats as POST. If it does, behaviour does not change. The only other edit in this file is importing AppConstant. A test, or at least a manual check, should confirm the request still goes out as a POST with the same URL and body, and that the response still reaches the observer.